The region settings screen opens the add-or-edit region screen by hard-coded class name, with a loose "REGION_EXTRA_KEY" extra. The screen itself reads a different state extra, so every tap opens it in "add" mode, even when a saved region is tapped. Tapping a region should open it for editing, and the add row should open it to create a region.

Today RegionSettingsNavigator builds a bare Intent that names "nl.mivemex.region.addoredit.AddOrEditRegionActivity" as a string. Closed and Dismissed both start it with no extra, and OpenRegion puts the region under REGION_EXTRA_KEY. The add-or-edit screen now exists and reads a SubjectIntent from "STATE_EXTRA_KEY". AddOrEditStateSource falls back to Create when that extra is missing or has another type. So the region passed by OpenRegion is ignored, and editing a saved region quietly becomes adding a new one. Now that the activity is in the project, I'd rather call its createIntent factory with a typed SubjectIntent than keep the string class name and rename the extra key. That keeps the key and the cast in one place and matches what RegionShareLauncher does with SelectLocation.

The mapping is: OpenRegion becomes EditRegion(action.region), Dismissed (the add row) becomes Create, and Closed, which nothing sends, becomes EditUserLocation. The REGION_EXTRA_KEY constant and the private intent helper go away, so any other reader of that constant probably needs a look. The SettingsTest assertions have to follow. Tapping a region row should start the activity with a "STATE_EXTRA_KEY" extra of type EditRegion whose actionRegion is named "Thuis". The add row should carry SubjectIntent.Create instead of a null extra, and the started component's class name should stay the same.